The home screen code has built up small redundancies and one confusing name. It boxes a boolean for no reason, checks the same condition twice, adds an emptiness check that the following string comparison already covers, and keeps throwaway temporaries. It also casts through `Class.cast`, and the shuttle-bus webview helper is misspelled. Neighbouring screens have similar leftovers. I want this tidied so the code reads plainly and names say what they mean. It matters because these oddities slow down review and hide the real logic. Nothing a user sees or does should change.

Today `checkBatchNotification` reads `BATCH_TRIGGER` into a boxed `Boolean`, then unboxes it to test it. `getBoolean` already returns a primitive, so the box adds nothing and carries no null risk. The host check pairs `TextUtils.isEmpty(host) == false` with `"query_order".equals(host)`. Calling `equals` on the literal already returns false for a null or empty host, so the first clause is dead weight. The news loop tests `i < result.getResult().size()` twice. The publish-date comparator stores `d1.after(d2)` in a local only to branch on it once.

The points and voucher blocks each build temporaries that are used exactly once. The points block divides `now` by 1000 into an `int t`. That local is typed `int`, and the comment describes integer division, so `now` is probably an int already. Passing `now / 1000` straight to `Utils.doubleToStringNoDecimal` should keep the truncation, so 12345 still shows "12k". I still need to confirm the declared type of `now`. If it were a floating type, dropping the `int` local would change the output.

For vouchers I fold the two `Integer.parseInt` calls into a single argument expression. Java evaluates operands left to right, so `giftAmount` is still parsed before the result's total. Either failing still throws inside the same try, which means the exception is logged and the "0" placeholder stays.

The click handler uses `News.class.cast(view.getTag())`. A plain `(News)` cast means the same thing and fails the same way on a wrong type. I prefer the plain cast to any other helper because it is what every other cast in the file looks like. The other screens get the same kinds of fixes:
- `NewsAdapter` and `MemberChangePasswordActivity` drop their `Class.cast` calls.
- `NotificationsActivity` drops its intermediate boolean and takes a clearer transaction name.
- `OrdersActivity` drops a redundant cast. Its field is renamed to follow the `txt_cart_number` id, since it shows a cart count, not a card number.
- `BaseActivity` loses the needless `this.` qualifiers, an extra pair of parentheses, the `LinearLayout` cast and its import, and the odd `getApplicationContext().CONNECTIVITY_SERVICE` access.
- `WebviewActivity` loses an empty constructor and two unused locals, and its split string concatenation is merged.

The one real rename is `goButtleBusWebview`, which should read "shuttle bus" to match `getShuttleBus`. Both call sites here have to switch to the new name. The method's declaration has to be renamed too, and I still need to find where it lives and whether anything else calls it. A missed call site would simply fail to compile, so the build will catch it. Dropping `WebviewActivity`'s explicit no-arg constructor is fine as long as no other constructor is declared there, because the default one is what Android instantiates. That still needs a look.

Since the intent is no behavior change, tests should pin down the current outputs:
- A batch intent with host "query_order" opens orders. A null or other host does not. A false trigger does nothing.
- Points of 9999 render in full and 12345 renders as "12k".
- Voucher totals "3" and "4" give "7", and a non-integer total leaves "0".
- No more than four news items appear.
- Articles sort newest first. Equal dates still return 1, as before.